When a node has a self loop, state propagation can lose tuples. Tuples added to the node while it pushes to its successors get marked as checked without ever being pushed, and later successors may get a different range than earlier ones. Each push should cover one fixed range, and new tuples should be pushed later.

Right now the push loop in StatePropagationPush reads currentNodeInformation.numberOfTuples() fresh on every pass, and it reads it again when it calls setTuplesChecked at the end. If currentNode is one of its own successors, pushing probably adds tuples to currentNodeInformation while the loop runs. The upper bound then moves. Later successors in the enumeration see a wider range than earlier ones, and the inner loop can even run into the tuples it just made. Worse, the final setTuplesChecked uses the grown count, so tuples added by the self loop are marked checked without having been pushed to every successor. They are silently dropped from later rounds.

The comments already promise the fix: the same range for every successor, and later tuples left unchecked. So I read the count once, before the successors are enumerated, and use it both as the loop bound and as the checked marker. I could instead collect new tuples aside and merge them afterwards, but that changes more than it needs to. A test should use a node with a self loop plus another successor. Every tuple the self loop produces must still reach both successors by the time propagation finishes.